The image-only binding exposes its animated image under the generic name imageView. That field name does not match what callers use for this view in the other bindings, which name fields after the view IDs. Callers should reach the image through a name that matches its ID, and the class comment should say the same.

ImageOnlyBinding keeps the ConstraintLayout as rootView and exposes exactly one child, an ImageView stored in the public final field imageView. The constructor also takes secondImageView and textView, but it stores neither. The class comment names imageView as the exposed child. The other bindings in this set (ViewShutDownAppBinding, LayoutOptCloseWifiBinding and most of the rest) name their fields after layout IDs, such as tvMemoryValue, appIcon and tvDes. By that convention this view should be ivAnim, the name callers probably expect for the animated image.

I am renaming the field, the constructor parameter and the assignment to ivAnim, and updating the comment. I am not adding an alias field, because two names for one view would blur the public surface. The unused constructor parameters and getRoot stay as they are. Any caller that reads .imageView on this binding will stop compiling, so I still need to search the project and update those references. A test can check that ivAnim holds the exact ImageView passed to the constructor and that getRoot returns rootView.